The test helper for the row "more" sheet can only tap the Play entry. Tests that need a different sheet entry, such as the startup-chain tests, cannot reuse it and would have to copy the dialog-digging code. It should accept any sheet item, with Play as the default.

Today playFromMoreSheet clicks the iv_more icon of the given row. It then waits, takes the latest ShadowDialog, and walks the children of its recycler_view. It clicks the first TextView whose text equals the string for R.string.more_play. That label is the only hard-coded part. Everything else works the same for any sheet entry. The startup-chain test now wants to drive a different entry from a FreeRankingFragment row, so a second near-copy would duplicate the lookup logic.

I'll turn the string resource into a parameter that defaults to R.string.more_play. The name no longer fits, so I'll rename the helper to tapInMoreSheet. Existing callers in ThemeFreeRankingFragmentTest and FreeRankingFragmentTest pass only the position and switch to the new name. Their behaviour stays the same. The first TextView matching the label still gets clicked, and a missing label still throws from first. The other tests pin this down: they still assert playingId() after a default call, and the startup test calls it with another item.